Several shield-screen callbacks in ShieldPageLambda end by returning S2.o_2.a, and many other action and composable lambdas across the app do the same. The name is unclear and hides that the value is simply Kotlin's Unit. Readers have to look it up to know what these callbacks return. The callbacks should return Kotlin's own Unit.INSTANCE, written so that intent is obvious. Their behaviour must stay the same: every callback still returns the unit value after doing its work.

ShieldPageLambda picks its body by kind. Kind 0 advances onboarding. Kind 1 applies a firewall change with a label message. Kinds 2 and 3 add page items through v.h_2.k. The default kind handles the watcher checkbox. Each branch ends with return S2.o_2.a. Nothing in the class reads that value. It is only the required Object return of g3.c_2. In the other classes that change alongside this one, S2.o_2.a is already declared as a kotlin.Unit (ToggleAction2 assigns it to a kotlin.Unit local). So it is probably just an alias for Unit.INSTANCE, and the callers get the same thing back either way.

I import kotlin.Unit and return Unit.INSTANCE in all five branches. I don't use a fully qualified kotlin.Unit.INSTANCE at each site, because the import keeps the returns short. The same swap has to happen in every class that still returns S2.o_2.a. That includes NoOpAction, both ToggleActions, StateAction, IntroAction, the Compose restart lambdas and PanelRestart. In ProManager I replace the S2.o_2 import with kotlin.Unit. I'll search the whole project so that no use of S2.o_2 is missed, since any left behind would keep the mixed style.

The one risk is that S2.o_2.a is not the same object as Unit.INSTANCE. If some caller compares by identity, the behaviour would change, so I check where it is defined before switching. A test can call the onboarding, firewall and watcher callbacks and check two things: each returns the same object as Unit.INSTANCE, and the view-model calls still happen as before.